In DevicePrivacy.initialize, the preferences store for the launch and privacy-consent flag is opened with a bare numeric mode. This hides the intent and is easy to misread or change by accident. It should say plainly that the store is private to the app, and behaviour must not change.

Right now initialize builds its Sp helper with the name "launch" and a literal 0 as the mode. That zero probably matches Context.MODE_PRIVATE, but a reader has to know that, and someone could later swap in another integer without seeing what it means. The stored value is the KEY_PRIVACY_POLICY flag. It defaults to true, so the dialog comes back on every launch until the user agrees. That makes it worth showing clearly that this store belongs only to the app.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't change Sp to take a mode enum or hard-code the mode inside it, because other callers probably use it with their own modes. That still needs a look before anything broader is tried. The constant's value is 0, so existing stored flags stay readable and behaviour stays the same. A test only needs to confirm that the flag still reads true on first launch and keeps the user's answer after they agree.